On MainScreen2, tapping the up or down button twice within the 100 ms delay queues two separate navigations. The new screen can then open more than once, or the activity can be started and finished twice. A quick double tap should navigate only once, following the last tap's direction.

Right now handleNextAction makes a fresh Handler on every tap and posts a 100 ms delayed runnable that switches on nextAction, which is read when the runnable fires. The comment suggests the last tap wins. That is only half true. Both runnables read the same final nextAction, so two quick taps run the same navigation twice. There is no shared Handler, so nothing can cancel the earlier run.

My fix is to keep one Handler as a final field. Each tap calls removeCallbacksAndMessages(null) before posting, so only the latest runnable survives. A boolean "already navigating" guard would make the first tap win, but the comments clearly intend the last tap to win, so cancelling fits that better. The same pattern has to go into MainScreen0, MainScreen1, MainScreen3 and MainActivity1, which share this structure. A test should pin down that two taps inside 100 ms start exactly one activity, in the second tap's direction. Whether pending runs should also be cleared when the activity is destroyed probably still needs a look.